Pages that have no screen of their own, such as the fishing review page, should open a generic titled page. That works the first time the navigation graph is built, but once the graph is built again they stop opening. They should open every time.

In AppNavHost, the fallback loop walks ALL_PAGES and registers a generic pageScreen for every route not in EXPLICIT_ROUTES. The loop registers each of these with argRoute and an empty argument array. argRoute probably records each route it registers into EXPLICIT_ROUTES; that would explain why the loop only sees registrations made before it. EXPLICIT_ROUTES outlives a single graph build. So on the first build every placeholder route goes into the set as well. When the graph is built again, the loop finds every placeholder already marked explicit and skips it, and those routes never get a destination.

The fix is to register the placeholders with a plain composable(route), which leaves EXPLICIT_ROUTES untouched. With no arguments the route string is the same as before, so navigation to these pages does not change.

I could instead clear or snapshot the set before each build. But that would disturb what the real screens rely on, so it is the riskier route. I will note the reason in the comment above the loop.

A test should build the graph again, then open fishing_review and see its title, 钓点评价.